The members injectors, including GiphyMessageViewerMembersInjector, type their leak-watching provider as `g_2`, an opaque name that doesn't say what the dependency is. They should refer to LeakCanary's `ObjectWatcher` by its real name, so the code stays readable and consistent across every injector.

Right now GiphyMessageViewerMembersInjector imports `leakcanary.g_2`. Its `refWatcher` field is `Provider<g_2>`, and its constructor takes the same type as the first of its seven providers. The name `g_2` says nothing about the type. The field is called `refWatcher`, and the other injectors hold the same provider in the first slot. That tells me it is LeakCanary's object watcher, so I retype it as `Provider<ObjectWatcher>` and import `leakcanary.ObjectWatcher`. Renaming only the field would leave the unclear type in the signature. The other members injectors (MessageViewer, ImageMessageViewer, SearchCode, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, BffLimitFragment) need the same edit. Otherwise their provider types won't line up in the generated component.

Only the type changes. The field name, the argument order and the Giphy-only setter stay the same. Anything still pointing at `g_2` probably needs a look, especially the module that provides the watcher and the fragments' `refWatcher` fields. A compile of the full injection graph is the real check. If there is a test, it should confirm that GiphyViewerFragment still receives its GiphyFunctions through the seventh argument.